Our Robolectric screen tests press buttons, checkboxes and list rows with performClick(). That only calls the click listener directly. It never checks that the view is attached, visible, enabled and laid out, or that a real touch would land on it. So a test can pass on a control a user could never tap, and several tests have to lay out RecyclerViews by hand first. We want every test to tap the way a finger does, so these tests catch controls that cannot actually be reached.

Right now MyIntegralActivityTest calls performClick() in four places: on the sign_click TextView in the sign-in test, on the same view in signRefused_showsTheReason, and twice on the sign_remind CheckBox. performClick() goes straight to the OnClickListener, or toggles the checkbox, without any touch dispatch. A hidden, disabled, zero-sized or covered view would still "work" in the test. The sibling tests show the same weakness. RegistActivityTest, RegistSelectActivityTest and LiPingCardActivityTest call measure() and layout() on RecyclerViews with hard-coded sizes, so rows exist to click.

I'm routing every tap through one shared helper, Touch.tap in com.cyvirix.login next to ServerReplies. It should send down and up touch events at the view's on-screen centre through the normal dispatch path, which makes visibility, enabled state and hit-testing matter. I'm not adding visibility asserts to each test, because those would repeat across files and drift apart. The helper probably also needs to make sure the window has been laid out, which is why the manual measure and layout calls can go. That still needs a look when I write it.

In this file the change is one import plus the swapped calls. The idle() and ServerReplies.settle() calls after each tap stay. The checkbox test still has to hold: the first tap sends remind 1 and leaves the box checked. After the failure reply ("设置失败") the box is still checked. So the toggle-then-revert logic must behave the same under a real touch.